The ACLR and SE result-building code in DefineParameterSCPI each hard-code their own local entry count: a local MAX_OFFSET_COUNT of 5 for ACLR offsets and a local maxRangeNum of 10 for SE ranges. Because these limits live inside the functions, other code cannot share them and they can drift apart. I want each limit defined once for the class and both loops to use it, with output left exactly as it is today.

In the ACLR branch the loop runs from 0 until the local MAX_OFFSET_COUNT, which is 5. Slots below numOfOffset get filled, so a numOfOffset of 3 gives three results followed by two nulls, and anything above 5 is capped. In the SE branch the loop runs from 0 until the local maxRangeNum, which is 10. It builds freq and power keys for every range, even ones with no data. Both counts are magic numbers tied to the function, and the comments describing the fixed list lengths depend on them.

I'll move these to shared constants, OFFSET_COUNT_MAX and SE_RANGE_COUNT_MAX, and point both loops at them. I'll keep the comments, since the behavior they describe stays the same. The constants probably belong in a companion object or at file level. I need to check that they are declared with the same values, 5 and 10, and that the names don't clash with anything that already exists. Any other places that hard-code 5 or 10 for these lists could switch to the same constants, but that still needs a look. A test should check that ACLR always returns 5 entries, with nulls after numOfOffset and a cap above 5. It should also check that SE always emits 10 ranges.